The petition list screen has two tabs, 待办 (pending) and 已办 (handled). Both tabs currently show the same pending petitions. The 已办信访 tab should list the closed petitions the user has handled, so users can review their finished work and not see the pending items twice.

Right now `PetitionFragment.setupListeners` calls `getWorkList` with the user id, business type "8", the fixed value 1, the page index and a page size of 20. That 1 is the "待办" type. So every fragment instance, whichever tab it sits under, asks for pending items. The hosting activity probably already passes the tab type into each fragment's arguments under "key_entity_1", with 2 meaning 已办. The fix is to send the fragment's own `petitionType` in place of the literal. This keeps one fragment class with no branching.

I still need to check that `petitionType` is read from the arguments before `setupListeners` runs, and that it has a sensible default when the argument is missing. Pagination and refresh go through the same call, so later pages will also respect the type. A test should open the list, switch to 已办信访, find the fragment whose argument is 2, and check two things: a closed petition appears, and a pending one does not.